The Gson helper methods used across our JSON adapters live in a class called JsonFields, and the name no longer fits. The helpers are being consolidated under a single, clearly named Gson utility class. DeviceStatusAdapter still calls the old helpers and needs to use the new home so the build stays consistent. Behaviour must not change.

DeviceStatusAdapter calls JsonFields in three places. It calls getJsonObject to read the optional "extra" object from deviceInfo, and it wraps the result with Optional.ofNullable. It calls optionalToValue to write "extra" back. It calls toJsonObject to turn the built map into the final JSON object. The same helpers are being moved to GsonUtils, and sibling adapters such as RouteTypeAdapter, ClientIdentityTypeAdapter and RouteJsonMapper are switching over together. This file has to follow, or it keeps depending on the old name.

I'm only changing call sites, and each one keeps the same method name and arguments. I'll trust that the GsonUtils versions keep the existing semantics, for example that getJsonObject returns null when the field is missing, but that still needs a check against the utility itself. I could keep a JsonFields shim that delegates to GsonUtils, but a plain rename is simpler. Before dropping the old class I should look for any remaining callers elsewhere. A round-trip test should confirm that a device status with and without "extra" serializes and deserializes to the same values, and that api_level is still read as a string.